The static field that holds the reflected shrieker field in the chest block entity mixin, along with its initializer, is named as if it pointed at a "warning manager". It actually reads the shrieker's private warning level integer. The misleading name makes the code harder to follow, so the names should say what the field really is.

Today the mixin resolves `field_38757` on `class_7133` once, when the class loads. It keeps the result in `WARNING_MANAGER_FIELD`, built by `initWarningManagerField()`. `readWarningLevel` then calls `getInt` on it and clamps the value to 0..4 with `class_3532.method_15340`. The code treats the field as a plain int warning level, which matches the javadoc on the initializer ("private warning level field"). The word "manager" suggests an object holder, which it is not. I'm renaming the constant to `WARNING_LEVEL_FIELD` and the initializer to `initWarningLevelField()`. This is the smallest fix, and it leaves the reflection lookup and its intermediary name untouched.

This is purely a rename inside the file. The null check, the clamp, the `IllegalAccessException` fallback to 0, and `setAccessible(true)` all keep the same behavior. Both identifiers are private, so nothing outside the file should reference them, though a quick search is worthwhile. The existing comments already describe a warning level, so they need no change. A test would only need to confirm that the warning level is still read and clamped the same way: 0 when the field is missing, and values limited to the 0..4 range.